The feed enter transition still checks the destination hierarchy against the old `ScreenRoutes` route names. The app's navigation now uses `AppRoutes` for its route names. The feed enter animation should recognise the feed correctly under that scheme so that it stays in step with the other graph transitions.

Today `FeedEnterTransition` looks at the initial state's destination hierarchy. It treats the screen as coming from inside the feed if any entry's route equals `ScreenRoutes.FeedScreen.route`. If so it slides in from start, and otherwise it drops in from above. The file already imports `AppRoutes` for other uses, but this one check still depends on the separate `routes.ScreenRoutes` package. The feed exit transition and the tee-times and golf-cash transitions are all being moved onto `AppRoutes`. If this file keeps comparing against the old name, the enter and exit animations can drift out of pairing.

I'll compare against `AppRoutes.Feed.route` and drop the `ScreenRoutes` import, since nothing else here uses it. The string value of `AppRoutes.Feed.route` probably matches whatever the feed graph or screen is registered under, but I still need to confirm that. If it doesn't match, `inBackstack` would always be false and every entry would drop from above. A test should check both directions: arriving from a destination under the feed slides from start, and arriving from outside drops in from above.